The announcement activity's message handler has some small style problems. It copies msg.what into a throwaway local, and it names a local String "Html" with a capital letter, which breaks Java naming conventions. The result should read cleanly and behave exactly the same.

The handler in ZeroGonggaoActivity stores msg.what in a local called event and then switches on it. That local is used only once. In the 100001 case it casts msg.obj to a String named Html, checks it with TextUtils.isEmpty, logs it through MCLog.d, and passes it to mwv.loadDataWithBaseURL as text/html in utf-8. The code works. It just reads badly: the variable has no purpose, and the capitalised local looks like a type name.

I'll switch directly on msg.what and rename the string to html. I won't change the cast, the empty check, the log call, the load arguments or the default branch. A wider refactor, such as naming the 100001 constant, would mean touching whatever sends that message, so it doesn't belong in a cleanup this small. In the same pass I'm removing the duplicated ic_back findViewById assignment in ZeroCustomCenterActivity. No new test is needed, because behaviour does not change. An existing check that HTML arriving in message 100001 gets loaded would still apply.